Creating a mail sender for a second SMTP server changes where an already-built sender delivers, because their settings leak into each other through the whole process. Each sender should keep its own host, port and TLS settings, however many are created afterwards.

Today Sender writes its host, port and TLS keys straight into System.getProperties(). MailSender does the same and then asks Session.getDefaultInstance for a session, which is created once per JVM and reused. Building a second sender therefore overwrites the first one's "mail.smtp.port". Because the TLS flags are only ever set to true, they also stick for every later sender. I could clear keys or restore them after a send, but that is still shared state and racy. Instead I give each sender a new Properties that falls back to the system properties as defaults, and I create a new session with Session.getInstance. That way nothing a sender sets escapes it, while system-level settings still apply wherever a key is unset.

In the test I start a second GreenMail on another port and construct a SapioMail for it before calling open.send() on the earlier sender. I then check that the message still reaches the first server with the same recipients. I stop the second server in a finally block so it cannot leak into other tests.